The generated view-binding class for OpenDateAct looks up its typed views through helpers called Utils.b and Utils.c, whose meaning is unclear. The same unit also calls Utils.findRequiredView, which has a descriptive name. The header bindings, meaning the back button, title, right button, tab group and the three radio buttons, should use the descriptively named Utils helpers for a typed required lookup and for casting an already-found view. Behaviour must not change. The point is that the binding class reads plainly and stays consistent with the other activity binding classes being updated alongside it.

In the OpenDateAct_ViewBinding constructor, plain views such as layoutHead and layoutHeadTab already go through Utils.findRequiredView. The typed fields use two helpers with unclear names. Utils.c takes the view already found for ib_head_back and turns it into an ImageButton. Utils.b takes the source, an id, a field description and a class, and does a typed lookup for headTitle, headRight, rgTab, rbLeft, rbCenter and rbRight. From the argument shapes, b is probably a typed findRequiredView and c a cast of a view already in hand. So the descriptive counterparts are findRequiredViewAsType and castView. I still need to confirm that the Utils class the project links against exposes those exact names and signatures.

I am mapping each call one to one and keeping the ids, field-description strings and class arguments the same. The back button has to keep going through findRequiredView followed by castView. It can't become a single typed lookup, because the raw view is also stored in headBackView and given the DebouncingOnClickListener that calls goBack. Folding that into findRequiredViewAsType would still need the raw View for the listener and for unbinding. The same back-button pattern repeats in VisitorsRecordAct and AccountManageAct, while AddressAct, OriginalityAct and MissionDisplayAct bind headBack through Utils.b instead. I should search for any remaining Utils.b or Utils.c calls across the project so that no binding class is left half converted.

There is no new logic to test here. The useful check is that the project compiles against the Utils API. After that, an instrumentation or Robolectric test that inflates the OpenDateAct layout and binds it should show every field is non-null and of the declared type. It should also show that tapping the back button still reaches goBack through the debounced listener.